The road notice screen should react when the user moves into a different city, and it should briefly show that a refresh is happening before returning to normal. After the activity is closed, neither the city updates nor the refresh indicator may keep reaching the dead screen.

Today onDestroy in NoticeRoadActivity clears the route handler on the service, turns voice off, and removes the pending resetTimeTask so that no label reset runs after destroy. I am adding city-change notifications from the service and a timed task that ends the refresh display. Each of these is another path that can post to the activity once it is gone. So teardown has to match the existing route cleanup: call setCityChangeHandler(null) inside the same service null check, and call handler.removeCallbacks(recordTimeTask) next to the removal of resetTimeTask.

Putting the cleanup in onDestroy keeps the current pattern. Tearing down in onPause is the other option, but the route handler is already detached in onDestroy, and splitting the two would be confusing. The service also needs setCityChangeHandler added, and that method must accept null. A test should destroy the activity, then fire a city change and advance the handler's clock, and check that nothing touches the activity.